The claim checks in TaskStatus, isClaimed and isClaimedByOthers, can fail when another thread releases a task at the same moment. The check finds the key, but the value is gone by the time it is read, and this throws a NullPointerException. Both checks should give a consistent answer under concurrent claim and release, without crashing.

Right now isClaimed and isClaimedByOthers call claimedTask.containsKey(taskId) and then call claimedTask.get(taskId).equals(user). That is two separate map reads. If claimedTask is shared between threads, which the static methods suggest, another thread can remove the entry between the two calls. Then get returns null and the equals call throws. A null value stored in the map would trigger the same failure.

I'll read the owner once with get, keep it in a local variable, and test that local for null before comparing it with user. That way each check decides from a single view of the map. I'm not adding a synchronized block or a separate lock; one read is enough for these yes/no checks. It is still worth checking elsewhere that claimedTask is a concurrent map. For an unclaimed task both methods still return false, and the equality logic stays as it is. A test should cover an absent task, a task owned by the same user, and one owned by another user. A stress test should run claim and release alongside both checks and confirm no exception is thrown.